Several Robolectric test classes each carry their own private copies of small UI helpers: typing into a field, reading a view's text, and waiting for a toast. Some also duplicate server balance lookups. The copies drift apart and clutter every test. The test suite should share one set of these helpers so tests stay short and consistent.

In SignInTest I keep a private type that casts the view to EditText and calls setText, and a private awaitToast that waits until ShadowToast's latest text equals the expected string. ChangePhoneActivityTest, WalletOverviewTest, CnbMarketTest and WalletUser each hold near-identical versions. Some cast to TextView, some to EditText, and the wallet tests pull awaitToast from WalletUser. TestApp already hosts the shared await used everywhere, so it is the natural single home. I'm moving awaitToast, type and text there, along with a dialog helper the wallet tests want.

Here I delete both private helpers and statically import TestApp.awaitToast and TestApp.type. The EditText import goes away. The shared type casts to TextView, which is enough for setText on an EditText, so behaviour in these tests should not change. The toast wait keeps the same exact-equality condition on the latest toast. There is nothing new to test: the existing sign-in tests already call these helpers, so they should still compile and pass with the shared versions.